Three problems show up in the test data checks. The extended-life calculation returns 0 for an asset that gets no extension, when it should return the plain life. Asking SAAsset for an asset's model gives the model's series instead of its code, so the tomahawk does not come back as "TOMAHAWK". And a RapSet built fresh to update one row apparently cannot be used. All three should give the obvious result, and the test should check each one.

In LFCalculateLifeExt.calcLifeExt, a zero delta from calculateExt returns 0, and the comment there states this outright. An asset with no extension should simply keep the life LFCalculateLife already computed, so I return newLife in that case. The CPU, 3001, has no extension, so its extended life must equal its plain life of 488. In SAAsset, the private model helper ends with CMModel.modelSeries, so "model" and "series" return the same value. A comment in the Connection overload of series even says so. I switch the helper to CMModel.model. The series methods currently reach modelSeries only through that helper, so I point them at CMModel.modelSeries with the model id directly instead of through model. The Connection variant and oraSeries then delegate to the Rap overload, and series keeps returning what it does today. The public model entry point that the test calls probably goes through the helper, which I still need to confirm.

RapSet leaves iInitValues null until something fills it. A set built with only set calls and then update probably fails on that null map, so I initialise it where it is declared. To exercise this, the test stops changing the CPU's LCN with a raw SQL update and does it through RapSet on PLUSASAONOFF. The later meter-reading expectations then depend on that update actually taking effect. The test also checks that the tomahawk, 3000, reports model "TOMAHAWK" on the 1993 date, and that calcLifeExt for 3001 returns 488.0.